The campaign info bottom sheet breaks when Android recreates it, for example after process death or some configuration changes. The system can't rebuild it with its live room, campaigns and navigation callback. It should close quietly instead of crashing or showing stale or empty content.

CampaignInfoBottomSheet takes its LiveRoom, the list of Campaign and the onNavigateCampaignGifts lambda as constructor parameters without defaults. When the FragmentManager restores a fragment, it probably needs a no-argument constructor, and it has no way to pass these values back in. So restoration either fails outright or would bring back a sheet with no data and a dead callback. Moving everything into arguments doesn't work for the lambda. Making the sheet survive recreation would mean reworking how the host wires the callback. The minimal fix is to give all three parameters defaults (null, null and an empty lambda), so a no-arg constructor exists. Then in onCreate, after setStyle, I call dismissAllowingStateLoss when savedInstanceState is non-null.

setCampaigns still runs after the dismiss call, now with null in the restored case. The view model probably needs a check to confirm it handles null without crashing before the dismissal takes effect. A test should recreate the activity while the sheet is showing. It should assert that no crash happens and that the sheet is gone afterwards, and that a freshly opened sheet still shows its campaigns.